SearchDrawerTest's setup signs in, launches the main screen, dismisses the industry guide if it appears, and opens the Report tab. This duplicates the setup ReportFragmentTest already has. Both copies have to stay in step whenever the startup flow changes, so the drawer tests should reuse the report tests' way of reaching the Report tab.

Right now SearchDrawerTest.openReportTab does the whole sequence itself. It logs in with the fixed test account, launches MainActivity through the AppRunner with a 1000 wait, and reads MainActivity.instance. If runner.front() is not the main screen, which happens when the industry guide opens on first sign-in, it finishes that front activity. Then it clicks tab_report and runs for 1500. ReportFragmentTest has a private openReportTab(boolean signIn) that does the same thing, except that signing in is optional. These two copies will drift apart sooner or later.

I'll turn the body of ReportFragmentTest's helper into a public static method that takes the runner and the sign-in flag and returns the MainActivity. The existing private instance method becomes a thin wrapper that stores the result in its main field, so the report tests keep working without other edits. The drawer test then calls the static method with signIn set to true and assigns main from it. The drawer test no longer needs its Intent and RuntimeEnvironment imports, and it gains an import of ReportFragmentTest. The drawer tests themselves pin down the behaviour: they should still open the drawer from a signed-in Report tab, including when the guide screen gets in the way.